The traffic-sign (VMS) refresh task for a bookmark box only works with the map screen. The bookmarks screen owns these boxes and should be able to start the refresh itself and get a properly typed sign result back, without depending on the map activity.

Right now VmsInfoTask holds a MapActivity and takes one in its constructor. Its onPostExecute accepts a plain Object and casts it to Vms. The sibling tasks (park, POI, stop point) are moving to BookmarksActivity and typed results, so this one should match. I'll change the field and constructor to BookmarksActivity and give onPostExecute a Vms parameter. For that to still be a valid override, VmsTask probably has to declare Vms as its result type, so I need to check the base class. The existing cast then has no effect but does no harm. I could have loosened the type to a shared base activity instead, but the siblings all bind to BookmarksActivity.

The rest of the body may call methods on the activity, such as a no-network dialog or a box-filling helper. I need to confirm BookmarksActivity offers each of them. Every caller that builds this task with a MapActivity also has to change. A test should build the task with a bookmarks activity and pass it a Vms result. It should check that the box is updated, and that a layout without the indicator or message view is skipped without failing, as the comment promises.